The exit-confirmation and result dialogs in the table board screen are hard to read. Each is a plain Dialog stored in a variable called `builder`, as if it were a builder, and the window height is passed as a bare `-2`. A reader has to know that `-2` means wrap-content. The bot game screen builds its exit dialog the same way, and there a comment has to explain the `-2`. I want these dialog setups to read clearly, with the dialog called a dialog and the height stated by name, and no change to how the dialogs look or behave.

In `TableBoardActivity`, two methods build a full-screen translucent `Dialog`: `onBackPressed` builds the exit confirmation and `showResultDialog` builds the winner screen. Both store it in a local named `builder`. Both then request no title, set cancelability, clear the dim flag, set a transparent background, size the window to `size * 6 / 7` by `-2`, inflate a layout, look up the buttons and attach listeners. `onBackPressed` is not cancelable. `showResultDialog` is cancelable and fills the winner name and the "gems won" text. Nothing here goes wrong at runtime. The trouble is readability.

The name `builder` suggests an `AlertDialog.Builder` or a similar builder, but the object is the `Dialog` itself. Calling `dismiss()` and `show()` on something called a builder reads oddly. It also hides the fact that `DialogDismissListener` and `resultButton` get the live dialog instance. The literal `-2` only makes sense if you know that `WindowManager.LayoutParams.WRAP_CONTENT` has that value. `VsBotActivity` shows the same problem: its exit dialog needs a comment to say that `-2` is WRAP_CONTENT.

I will rename the local to `dialog` in both methods here and in `VsBotActivity.onBackPressed`. I will replace each `-2` with `WindowManager.LayoutParams.WRAP_CONTENT`. `WindowManager` is already used in this file for `FLAG_DIM_BEHIND`, so I probably need no new import. Since the constant speaks for itself, the comment in `VsBotActivity` can just say that the height wraps the content. The two dialog bodies in this class are nearly the same, so I could pull them into a shared helper. I am holding off on that. The cancelable flag and layouts differ, the result dialog has extra text fields, and a helper would change structure when all I want now is to rename things. While in `VsBotActivity` I will also drop the `adRequest1` temporary and pass `AdRequest.Builder().build()` straight to `adView3.loadAd`. I will rename `AiLudo`'s `i` and `i1` constructor parameters to `playerOrigin` and `totalPlayers`, which is the order they are passed to `Ludo`. `AiLudo` is an inner class and the activity probably has its own `totalPlayers`, so I need to check that nothing in its body meant the outer property and would now pick up the parameter instead.

The edge case that matters is keeping behaviour exactly the same. The exit dialog stays non-cancelable and the result dialog stays cancelable. The width formula does not change. `timerHandler.removeCallbacks(timerRunable)` still runs first in `showResultDialog`. The exit handler still dismisses, calls `leaveTable()` and `removeListeners()`, and then `finish()`. In `VsBotActivity`, the show still only happens when `window.decorView.rootView.isShown`. I also have to rename every use of the variable, including the captures inside lambdas. A `builder` left behind in a click listener would fail to compile, so the compiler will catch any I miss.

Other dialog code elsewhere in the project probably follows the same `builder` and `-2` pattern. It is worth a search so the style ends up consistent. I am only committing to the screens named here.

There is little logic to test. At most, an instrumented check could open each dialog and assert that the window height is WRAP_CONTENT and the width is six sevenths of the screen width. It could also check that the close button dismisses, and that pressing back on the exit dialog does not dismiss it while back on the result dialog does. A clean compile plus a manual look at both dialogs should confirm nothing moved.